The practice-exam details reducer no longer compiles against the rest of the exam module. Across the practice and report flows, state fields, constructor parameters and mapping arguments have been renamed to one consistent vocabulary: downloading, reload-question, start-practicing, images path, total and submitted question counts. This reducer still uses the older names when it builds its base class, the load-question parameter object and its `ExamPracticeDataUIState` copies. It needs to follow the shared naming so the module builds again and the practice and report reducers read the same. Behaviour must not change.

Right now `GetExamDetailsReducer` passes `getExamDetailsUseCase` to `GetExamReducer` and builds `OnGetExamDetailsParam` with `currentQuestionIndex` and `partQuestions`. Its state copies set `onLoading`, `hasStarted`, `isApproach`, `image`, `questionsCount`, `attemptedCount` and `onExamInit`. The mapper from `ExamPracticeDataUIState` to the UI model already reads `isDownloading`, `startPracticing`, `shouldReloadQuestion`, `totalQuestionsCount` and `submittedQuestionsCount`. The report reducer is moving to `isDownloading`, `shouldReloadQuestion` and `imagesPath` as well. So the data class and the surrounding types probably already use the new names, and this reducer is the piece that has fallen behind.

The fix is a rename only, done one for one. `onLoading` becomes `isDownloading`. `hasStarted` becomes `startPracticing`. `isApproach` becomes `shouldReloadQuestion`, in the success dispatch and in both silent resets. `image` becomes `imagesPath` on the current question copy. The counts become `totalQuestionsCount` and `submittedQuestionsCount`, and `onExamInit` becomes `initDuration`. On the parameter side, the use case is passed as `getExamPracticeDetailsUseCase`, and the param fields become `questionIndex`, `unitId` and `questionsSection`. I could add type aliases or keep the old names as extra properties, but that would leave two vocabularies in place, and the point is to have one. The values stay as they are: the same booleans, `questions.size` and `questions.count { it.answer != null }`.

I need to keep the pulse order around `shouldReloadQuestion` intact. A visible dispatch sets it to true, and then a silent dispatch puts it back to false, so the web view reloads once. The failure path still only resets it silently. I also need to confirm that `initDuration` means the same thing `onExamInit` did, and that `questionsSection` in `OnGetExamDetailsParam` still takes the nullable list from `partUIState?.questionsSection`.

Any other callers, tests or fakes that still build these state or param types with the old names will need a look too. A test should check three things. After a load-question success, `shouldReloadQuestion` is true in the emitted state and false afterwards. The `imagesPath` set on the current question matches the path. And after a failure, `isDownloading` is false and the counts are correct.